InspirationAdapter4 still takes and stores an ImageLoader2 for its image requests, while the other adapters are moving to Glide's RequestManager. It should accept a RequestManager so callers can pass the same Glide instance they use elsewhere and everything compiles consistently.

Right now InspirationAdapter4 imports app.image.ImageLoader2, keeps it in the requestManager field, and requires it as the first constructor argument next to the context, the inspirations list and the InspirationAdapter.Barn callback. The wider migration switches ImageSlidePagerAdapter, OptionAdapter, CategoryAdapter and the product image adapters to com.bumptech.glide.RequestManager. So a caller holding a Glide RequestManager can no longer construct this adapter, and the ImageLoader2 type is probably on its way out. The field is already named requestManager, which suggests it was always meant to hold one.

The narrowest fix is to change the import, the field type and the constructor parameter, and leave the rest of the class alone. I still need to check how the bind code uses requestManager, for example whether it goes through an AppUtils helper such as loadImageDefault. If it does, those helpers must accept a RequestManager too. Every place that constructs InspirationAdapter4 also has to pass a RequestManager. A compile check plus one bind that confirms images still load is what I'd test.